The V5 brain interface keeps its VEXBrainManager in a field called myVexDevice. The name is misleading because the field holds the manager, not a device. It also sits next to real device fields such as connectedDevice and the vexDevice values the tests build. The wanted outcome is a field name that says what it holds, with no needless casts or unused locals around it, so the connection code and its tests read plainly.

HardwareInterfaceVEX holds an internal var myVexDevice that is a VEXBrainManager. It is built in the constructor and rebuilt in init(), and both places pass activity as Activity even though activity is already an AppCompatActivity. Scanning, stopping, connecting, disconnecting, showing the lock code and reading the lock state all go through it. connectToDevice also keeps a devices local that it fills from GetDevices() and never uses, then calls GetDevices() a second time. I am renaming the field to brainManager, dropping the redundant cast and its now-unused android.app.Activity import, and deleting the dead local.

I am keeping this a rename rather than hiding the manager behind wrapper methods. The tests in BrainTest reach into the manager directly: they call GenerateDeviceKey, ReadLockDevice, ConnectDevice and ConnectionState through v5.myVexDevice and MainActivity.v5Manager.myVexDevice, and those calls need to keep working. So the field stays internal, and every test reference moves to brainManager. The checks stay the same: the device key is four zero bytes, a failed lock read leaves the brain locked, and a brain that is no longer listed leaves the connection Off.

Since the field is internal, other code in the module may use the old name too, and I still need to search the project for it. Nearby cleanups of the same kind fit here: the JSInterface casts on jsI in MainActivity and the gi = this aliases in Go123Interface.